In DBHelper, the parameter names on `queryRecord` and `deleteAbNormals` don't match what the methods use them for. `queryRecord`'s second argument, `examId`, is compared against the stored patient name, not an exam id. `deleteAbNormals` takes a `loginState` string that reads like something else. Callers can be misled into passing the wrong value. The parameters should say what they hold, and behaviour should not change.

`queryRecord` builds a greenDAO query that ORs two conditions: `MWsRecordGuid` equal to the first argument, or `MPatientName` equal to the second. It restricts the result to the current account via `MAccountName` and `getLoginState()`, and applies `limit(1)`. The arguments are named `recordId` and `examId`, so a caller reading the signature would reasonably pass an exam identifier. That value would then be compared against a patient name column. Renaming them to `wsRecordGuid` and `patientName` makes the signature match the columns actually queried. I also adjust the inline comment, which currently speaks of "a patient name equal to examId". I'm not changing the query to look up an exam id instead: that would alter which rows match and break existing callers that rely on the current matching.

For `deleteAbNormals`, the second string is named `loginState`, but from its call sites it probably carries a device MAC address. I still need to confirm that against the callers and the rest of the method body before settling on `macAddress`. Renaming Java parameters doesn't affect callers at compile time, so no other file needs to change. The only check needed is that the call sites really pass a guid, a patient name and a MAC address in those positions. A test should confirm `queryRecord` still finds a record by either guid or patient name and still honours the account filter.